In the Compose node-setup code, nested row and column groups set their composite key hash through an opaque helper, `l1.q_2.B`, which takes the composer twice. The outer groups spell the same step out directly on `Updater` as a set followed by a reconcile. Every group should express the step the same readable way, and the stray space in `set( ...)` calls should go.

Right now the outer group in `StateReducer` uses `Updater(composer).set(rowHash, setHash)` and then `reconcile(applyDeferred)`. The inner column group does the same step through `l1.q_2.B(columnHash, composer, setHash, composer, applyDeferred)`. That name says nothing, and passing the composer twice hides which updater is in use. A comment in another file already calls it the set and update done in one call. I plan to replace the helper with `Updater<Nothing>(composer).run { set(columnHash, setHash); reconcile(applyDeferred) }`. That keeps it on one line, like the helper it replaces, while making the two steps readable. I prefer this to splitting it into two statements like the outer group because it keeps the paired step visibly grouped. I still need to confirm that `B` really does nothing beyond set then reconcile in that order.

The same replacement goes in every other file that calls `l1.q_2.B`. I also drop the leading space in `set( rowHash, ...)` calls. One comment in another file still names `l1.q_2.B` as the combined form, so it probably needs rewording. A test should render the shimmer and other nested layouts and check that node setup, especially the composite key hash, matches what it was before.